The invite-subordinate screen no longer builds. Its date-range picker call passes argument names that the shared time-selector utility does not accept, and the sibling screens each use yet another set of names. The list-adapter and load-more calls also use setter-style calls where the other screens now use the property form. I want this screen to compile against the utility's real signature and to match the other invite and earnings screens. The picker, paging and empty view should behave exactly as they do now.

On this screen the custom-time button calls `TimeSelectorDialogUtil.showRange` with `mContext`, `defaultStartDate`, `defaultEndDate`, `viewType`, `disabledDates`, `onConfirm` and `onValidationError`. The invite record fragment and the two earnings screens each use a different set of names for the same arguments. A single function cannot accept all of these, so the utility probably has one signature that the callers drifted away from. That signature is `context`, `initialStart`, `initialEnd`, `dialogType`, `timeDataList`, `onConfirmed` and `onRangeInvalid`. I'm aligning every caller to it rather than adding overloads or aliases to the utility. Aliases would keep the drift alive.

The values stay exactly as they are. The start and end are still the `substringBefore(" ")` dates that fall back to today. The type stays 2, which differs from the 3 and 4 used elsewhere, so I must not copy those. The confirm lambda still sets `isSearch`, writes the "至" label, updates `body`, refetches and dismisses the dialog. The invalid-range callback still shows the same toast.

The adapter and load-more helper move to property syntax: `helper.trailingLoadState`, `adapter.emptyView` and `adapter.isEmptyViewEnable`. The end-of-list check stays `it.data.total <= adapter.items.size`. One existing issue remains: the empty view is inflated on every response and each inflation gets its own `Click.viewClick` subscription. I'm not changing that here.

Further files change too, so any other `showRange` callers probably need the same renaming, and I still need to check them. A test should confirm three things. The picker opens with the current body dates, or today if they are empty. Confirming updates the label and body and triggers `getInviteSubListModel`. An inverted range produces the toast. For paging, a total equal to the item count should end loading, and a larger total should leave it open.